When the login screen is started with an intent that makes it log in right away, the answer from the web login (and the upgrade check) can arrive before the screen is ready to take it, so it is lost. Separately, after a login, one role can open two screens instead of one. The login screen should handle an immediate login reliably and open exactly one screen per role.

In LoginActivity.onCreate, initalLoginUI(!loadIntent(getIntent())) runs loadIntent first, and loadIntent can start a web login at once. The answer to that login comes back through VPWebLoginMgr's handler and its receiver. Both probably get bound to this activity only later in the lifecycle, so a fast reply finds no UI-thread handler or no receiver. I'll call setUIThread on VPWebLoginMgr and VPUpgradeMgr, and setReceiver(this) on VPWebLoginMgr, just before loadIntent. That makes the first request able to post its result back. I'm not moving loadIntent later, because the result of loadIntent decides how initalLoginUI lays out the screen. I still need to check that calling these setters again later in the lifecycle does no harm.

In the post-login branch, the block that starts AssistantActivity is followed by a separate if on MeetingMgr.myRole() == 4 that starts MainActivityTeacher. The two checks are independent, so one pass can reach both startActivity calls. Chaining them with else-if keeps the dispatch to a single screen. Robolectric tests should start the launcher, fill in the login, and wait for ClassListActivity to start from the server's answer. They should also check that only the expected activity is started.